The generated adapters guard their inputs through S41.h and S41.e. These names are unclear and tell a reader nothing about what is being checked. Anyone reading TypenameFragmentAdapter4, or the scalar, enum, edges and course adapters next to it, has to chase down that helper to learn that these calls are null checks. The wanted outcome is that every adapter states its parameter and value null checks with the standard, self-describing Kotlin runtime checks. Behaviour and the messages naming each parameter stay as they are.

Today TypenameFragmentAdapter4.b calls S41.h on reader and customScalarAdapters. It then loops over reader.S0(keys) while the result is 0 to pick up __typename, rewinds, and delegates to DiscussionNodeFragmentAdapter. Finally it calls S41.e(typename) before building the DiscussionPayload. The write method calls S41.h on writer, customScalarAdapters and the payload under the name "value". In each case the pairing of a value with a name matches Kotlin's checkNotNullParameter, and the single-argument call matches checkNotNull. The sibling adapters use the same two-call pattern, so I want to treat this as a mechanical rename across all of them rather than a change to one adapter.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull rather than writing plain Java null checks or Objects.requireNonNull. Kotlin is already on the classpath, since CollectionsKt is imported. Using Intrinsics keeps the parameter-name messages exactly as given ("reader", "value" and so on). It also keeps the kind of exception the same class of helper would throw, assuming S41 really wraps these intrinsics. I should confirm that before removing any remaining S41 uses elsewhere. Each file needs the Intrinsics import.

One ordering detail matters. The typename check must stay after the fragment read, because the existing comment says a missing __typename fails only once the fragment has been read. I keep it in that position. A test should feed a payload without __typename and expect the failure, feed nulls to b and write and expect the parameter-named failures, and round-trip a normal payload to confirm the output is unchanged.